The store fragment and several view-holder and fragment classes have accumulated noise. They carry redundant casts on every findViewById result, and the names are misspelled: a creatData parameter, itemArraw, "Fiance" for finance, iSigndIn, and addmodifyPwdView. This makes the code harder to read and search, and it produces lint warnings. I want this cleaned up with no change in behaviour. View lookups should read without casts, misspelled identifiers and their javadoc should use correct English, and the store list request should still send the same created-date and page-count values as before.

In this fragment, onCreateView casts the result of findViewById to PullToRefreshListView, and the inner ViewHolder casts each child to ImageView, TextView or LinearLayout. View's findViewById is generic, so the target field's type already fixes the return type and the casts are redundant. doFetchStoreList takes a parameter named creatData and passes it to getStoreListReq.setCreatedate. Its javadoc says the page holds up to 6 records relative to creatData. The javadoc also notes that the waiting dialog is dismissed in both the success and the error callback.

My plan is to drop the casts and rename creatData to createDate in both the signature and the javadoc. The setter name setCreatedate belongs to the request class, and renaming it would touch the request model and probably its JSON field mapping, so I leave it alone. The serialized key has to stay the same. The page count of "6" and the dialog handling also stay as they are. The same cast removal applies to the other view holders. In LSItemViewHolder, itemArraw becomes itemArrow, which is a public field, so every caller still needs checking. In LSMineFragment, I correct the finance constant and the method names. In LSFingermarkFragment, dp2px is called with mContext instead of an Activity cast. That relies on dp2px accepting a Context, which I still need to confirm.

A test should confirm that the serialized list request still carries the same createdate and pagecount values. Inflating the store fragment should also bind the list view and the item views without a ClassCastException.